The event DAOs (GxEventDao, GxEventV2Dao) and the report repositories mark the Object return of every continuation-taking method as @Nullable. That annotation misdescribes these methods: their real results (event lists, row ids, delete counts, responses) are not meant to be null, and it pushes callers and nullness checks toward needless null handling. Please drop it consistently, with no change in behaviour.

In GxEventV2Dao every method (getAllEvents, getEvents, insertEvent, insertEvents, deleteEvents, deleteEventById) takes a Continuation as its last parameter and returns Object, and each return is annotated @Nullable. With this continuation shape, the Object return carries either a suspension signal or the typed result, such as a List of entities, a Long row id or an Integer delete count. None of these results is meant to be null, so @Nullable is a false promise that tools and callers act on. The same pattern sits in GxEventDao and in the report methods of GxReportRepository and GxReportV2Repository, so I fix them together to keep them consistent.

I remove the annotation rather than swap in @NotNull. The Object return mixes two channels, and I don't want to state a stronger guarantee than I can check for every path. Leaving the return unannotated is the honest choice. The @NotNull annotations on parameters, and the Room @Query and @Insert annotations with their SQL and REPLACE strategy, stay exactly as they are. If nothing in the file still uses the Nullable import afterwards, it probably should go too. Callers that null-check these results still need a look, though leaving those checks in place is harmless. A test should confirm that Room still generates the DAOs, and that insert, query with LIMIT, and delete by id or id list give the same results as before.